The killer's heartbeat is not handled cleanly when a survivor leaves its hearing range. A beat that is already queued still plays after the survivor has left. If the survivor walks out and back in before the queued beats have run, two heartbeat loops can run at once, so the survivor hears a doubled, too-fast heartbeat. Leaving the range should stop that survivor's heartbeat at once, and coming back should start exactly one heartbeat again, so the sound gives a true sense of the killer's distance.

Today heartBeatSound plays the first beat, then schedules the second beat with runTaskLater after dSecond. That task schedules a check after getDNext(dis), which calls heartBeatSound again only if the survivor is still in hearRangeRegist. When the killer loop sees the survivor out of range, it just removes the name from hearRangeRegist. Nothing cancels the pending tasks. So the queued second beat still plays. If the survivor comes back into range before the old check runs, the old check finds the name again and keeps its chain alive next to the new one. That is the double heartbeat.

A flag check alone cannot tell an old chain from a new one, so I keep the task id of each survivor's next pending step in a map keyed by name, heartBeatCDs. Each runTaskLater in the chain stores its id there, replacing the one before. Whatever is pending at a given moment is always the entry in the map. When the survivor leaves range, the loop removes the entry and cancels that task, which ends the chain cleanly.

One edge needs a look. The cancel unboxes whatever the map returns. If a name is in hearRangeRegist but heartBeatSound never stored an id, for example because the in-game check inside it failed, then remove returns null and the cancel throws a NullPointerException. I also need to check where survivors get added to the registry and whether quit or death paths should clear the map. A test should show that walking out of range stops all further beats. It should also show that going out and back in quickly gives a single heartbeat rhythm, not two.